Importing a shape whose shadow is offset only vertically (horizontal offset zero) produces a shadow with zero distance, so the shadow collapses under the shape. The converted distance should equal the true offset length in every direction, vertical included, so shadows keep their appearance.

Right now ShapeConverter computes the shadow distance as the absolute value of shadowOffsetX divided by the cosine of offsetAngle, where offsetAngle is atan2(shadowOffsetY, shadowOffsetX). That gives the right length only when the X offset carries the information. When shadowOffsetX is zero the angle is plus or minus 90 degrees, so the numerator is zero and the result is zero however large shadowOffsetY is. Near vertical it is also unstable, because it divides by a cosine close to zero. Math.hypot of the two offsets gives the length directly, with no division and no dependence on the angle, and it is 5 for (3,4) as the old comment expected.

The direction calculation stays as it is, since atan2 already handles every quadrant. A zero offset still gives a distance of zero. I update the comment to match. Tests should cover offsets (0,4) and (0,-4), which should now give distance 4, (3,4) giving 5, and a purely horizontal offset, which should stay unchanged.